The compiled selection for the leaderboard request gets the type of its `playerCentricEntries` field through an accessor with an unclear name. Anyone checking that the selection matches the schema cannot tell what that accessor returns. The field should name the leaderboard entries outcome type it actually uses.

The `Request` object builds a `CompiledField` named `playerCentricEntries`. Its `type` comes from `shouldSample.JSONException.valueOf()`, so the reader cannot tell which schema type the field returns. The file already imports `NGPLeaderboardEntriesOutcome`, and that is the type this field should carry. I will use `NGPLeaderboardEntriesOutcome.type` directly and drop the `shouldSample` import, which nothing else in this file uses. I could wrap or rename the old accessor instead, but the companion `type` constant matches how other generated types are referenced elsewhere in the project.

I still need to confirm that `NGPLeaderboardEntriesOutcome.type` is the same descriptor the old call returned. The cache and response parsing depend on that name. The field's nullability and its `maxEntries` argument stay as they are. I also need to check whether `shouldSample` has any remaining callers before deciding if it can go. A test should check that `playerCentricEntries` in the compiled selections reports the entries outcome type and keeps its arguments.